The opt-in start walkthrough, run with mvn -B test -Dtest=AldeNexStart -Daldenex.start, only exercises the phone layout. Nobody can watch the app start on a large landscape tablet and see its screens there: radio groups with their stations, a played station, the TV with its catch-up search, the VOD screen and a movie. Tablet navigation (catch-up from the side menu, the single container) is being reworked, so a way to run and look at that path is needed. Passing -Daldenex.start=tablet should run a tablet walkthrough that saves screenshots along the way, and in that case the phone walkthrough should not run.

AldeNexStart has one opt-in test, start(). It is skipped unless the aldenex.start system property is set. When it runs, it goes from Welcome through Preloader to Main on the default configuration, taps the first radio group, goes back and opens a deep link. None of this looks at a tablet layout. The tablet code path is changing now. NavigateToTablet is learning to open a root screen on one of its pages, so catch-up from the side menu opens the TV on its catch-up page. PathViewTablet is dropping its root/overlay split and goes back to the phone's single container. I want to look at those screens, not only assert on them.

My plan is a second opt-in test, tablet(), on the same property but triggered only by the value "tablet". It gets @Config(qualifiers = "sw720dp-w1280dp-h800dp-land") so Robolectric lays out a large landscape screen. start() needs a tighter guard, otherwise -Daldenex.start=tablet would run both tests. It should skip when the property is missing or when it equals "tablet". I am choosing a property value over a separate property because the javadoc already documents one switch, and keeping a single switch keeps the command easy to remember.

The walk itself goes like this. It starts the content server, enables the network, and calls startFromLauncher with a "tablet-" prefix so screenshots don't overwrite the phone ones. It stops quietly if it doesn't reach Main. Then it taps the first group in RadioStationGroupsList and then the first station in RadioStationsList, skipping header views. The first station can have substations, which open an AlertDialog. I pick item 0 only if ShadowAlertDialog's latest dialog exists and is showing, so a station without substations still works. Next it opens TV from the toolbar. It opens the side menu through the toolbar's ImageButton and taps the catch-up entry by its label text, using AppDriver's new tapText. That walks the SideMenu for a TextView with that label and clicks the nearest clickable ancestor. After that it waits for a TVCatchupProgramView. It changes the first search parameter (R.id.paramValue, second value in the dialog) and waits again. After that come VOD (wait for a MovieView), the first movie, watchMovie once it is shown, and the first language in the dialog. Last, it follows to the video and shoots it.

Each shot but the side menu and the video goes through a small showTablet helper. The helper settles for 1500 ms, then waits another 1500 ms of wall-clock time so images from the stub server can arrive. Then it takes the screenshot with the "tablet-" prefix and prints the path, which lets me check the navigation. The wall-clock wait is crude, but the images have no completion signal I can poll. Where the next screen has a recognisable view, I use waitUntil with a 10000 ms limit instead.

Some edge cases. The dialog after watchMovie and the catch-up option dialog are assumed to exist. If they don't, the run fails with an NPE, and that's acceptable for a viewing tool. The finally block always stops ContentServer. The walkthrough is exploratory and asserts nothing.

The checks that should stay green belong in a regular TabletTest under the same qualifiers. It should verify that a group shows RadioStationsGroupTablet, and that tapping the second station (the first one has substations) leaves the path ending in RADIO_PLAYER with the pause button shown. It should also verify that catch-up from the side menu gives the path TV[{screenType=TV_CATCHUP}] with a populated searchPanel. That test has to tolerate a BindException when another sandbox already holds the server port.